Tapping a server row on the home screen should always leave the tunnel up on that server. That holds whether nothing is connected or another server already is. Today only the first connection from a disconnected state is checked, so switching from one server to another by tapping a row is not covered. The Recent section should also show the five servers used most recently, in the list's order. Users rely on that section to get back to the servers they actually use, so it has to be correct after several switches.

The home screen test currently searches for "zurich" while disconnected and waits until `servers(fragment)` has one entry. It then taps the row at adapter position 1 and waits for the tunnel to come up on Zurich. That covers one connection from DOWN and nothing about moving between servers. I want the same tap path run for six servers in a row: Frankfurt, Amsterdam, New York, London, Tokyo and Zurich. From the second onward, each tap happens while another tunnel is up. After each tap the test should wait for the state to be UP with `getConnectedServer()` naming the tapped server. The existing check that the last connected server in `PreferenceRepository` is Zurich stays as the final check of that sequence.

Repeated searches bring a risk. After setting new search text, the list may still show the previous result for a moment, or show more than one section, for example if a recent entry matches as well. Position 1 would then not be the row I mean. So the wait should require exactly one section and a first server whose name equals the search term before measuring, laying out and clicking. That keeps the tap from landing on a stale or wrong row.

After the final disconnect I clear the search and force a refetch with `fetchServices(true)`, then wait for the full list, which the test expects to have 15 entries. That is probably the server list plus the five recent ones in front. The first five entries should be Amsterdam, New York, London, Tokyo and Zurich, in exactly that order. This pins down that Frankfurt, the oldest of the six, drops out, so the section is capped at five, and that the order is stable. If the app-side code for switching or for recording recent servers does not meet this, it still needs a look and a fix.